The selfie camera screen is built on a mix of unclear, project-local wrapper types and short unexplained method names rather than the standard AndroidX and Kotlin APIs. Worse, its confirmation panel is read through a binding for an unrelated timetable item, and several controls point at view names that do not match the selfie layout. The wiring of the shutter, torch, flip, back and confirmation actions is hard to trust or maintain. The screen should use the real AndroidX and Kotlin types and lifecycle methods, with every control bound to the matching view in the selfie layout, and behave as it does now.

Today the fragment holds its pieces through types whose meaning is unclear from the names. The binding is a `BindingDelegate`, the lazies are `SynchronizedLazyValue` and `LazyProvider`, navigation goes through `NavigationController.goBack()`, and the permission launcher is an `androidx.activity.result.d_2` created by a call to `U(callback, contract)` and fired with `a(...)`. The resume hook is `N()`, which sets `mCalled = true` by hand rather than calling the superclass. In `E(Bundle)` the activity comes from `m()` and the dispatcher from a field `activity.U`. All of this still runs, but none of it says what it does.

The more serious need is in `onViewCreated`. The confirmation container is typed as `ItemTimetableBinding` and its children are read as `actionButton`, `checkBox`, `confirmButton` and `retakeButton`, then cast to `EventActionButton`, `AppCompatCheckBox` and `EventButton`. The selfie layout's own binding, `FragmentSelfieBinding`, names its views `back`, `buttonShutter`, `buttonToggleTorch`, `buttonFlipCamera`, `loader`, `overlayRecycler`, `overlayPager` and `confirmationContainer`, and the container is a `SelfieConfirmationBinding`. So I retype the container and move each reference to the real field: `back`, `eventUseCheckbox`, `uploadButton` and `shareButton`. The listener indexes passed to `SelfieClickListener`, 0 to 6, stay the same, so the handlers keep their roles. The button formerly reached as `galleryButton` is really the torch toggle. I need to check that the handler at index 2 does what the torch button should.

I prefer switching to the standard types over keeping thin wrappers. `Lazy` with `LazyKt.lazy` for the camera controller keeps the build-on-first-use behaviour the comment relies on. `ActivityResultContracts.RequestMultiplePermissions` with `registerForActivityResult(contract, callback)` is still registered in the constructor, which the comment requires. `ActivityResultLauncher.launch` replaces `a`. `NavController.popBackStack()` replaces `goBack()`. For the back callback I pass a lambda that calls `handleBackPressed()` and returns `Unit`, with the enabled flag set to true. That makes it explicit that back presses route through the same path that hides the confirmation panel when its root is visible, and pops the stack otherwise. The wrapper `androidx.activity.v_2` and helpers like `d_2.H0`, `b2_2` and `c_2` keep their unclear names. I leave them alone and only make sure the argument shapes match.

In `onResume` I call `super.onResume()` instead of setting `mCalled` directly, so the fragment's lifecycle bookkeeping stays right. The page-change hook on `overlayPager` becomes `registerOnPageChangeCallback`. The analytics call on the view model's dispatcher becomes `trackScreenView()`, and the camera controller's bind becomes `startCamera()`. Both of these are names on other classes, so I still need to confirm that `SelfieViewModel`'s dispatcher and `SelfieCameraController` expose them. The rename of `DELEGATED_PROPERTIES` to `delegatedProperties` has to be applied to every use, including `getBinding()`.

Several edge cases must keep their current behaviour. `requestPermissions()` launches nothing when the permission list is empty. The camera is started on resume only when `result` is null and the camera permission is held, so returning to the confirmation screen leaves the preview unbound. `getActivity()` and the dispatcher are both null-checked before the callback is added. The callback is tied to the fragment's lifecycle, so it stops intercepting once the fragment is destroyed.

A test should launch the fragment and check each control: the shutter, torch, flip and back buttons, plus the upload, share, back and checkbox in the confirmation panel. Each should reach its intended handler. A back press should clear the confirmation when the panel is visible and pop the navigation stack otherwise. Resuming with granted permissions should start the camera only when no result is showing. With all permissions held, no permission request should be launched.